The transcribe screen's gaps between a message and the button beneath it are still drawn with the library Spacer directly. The rest of the project probably goes through its own spacer helper, so this screen is the odd one out and is harder to change in one place. I want every gap on this screen, in the done, error, pick, progress and back-button layouts, drawn the shared way at the same sizes as now. Two comments in the progress view also need clearer wording: they mention an internal kind number and mix up a count with an index.

Five places on this screen put a gap before a labelled control, and each calls SpacerKt.Spacer with a modifier, the composer and a changed-flags value of 0. The modifier always comes from androidx.compose.foundation.layout.c_2.b, given either modifierCompanion or Modifier.Companion, with 4 in four places and 6 in one. The spots are: after the finished text before "Do another recording", after the error message before "Try another recording", after the intro message before "Choose a recording", before the "Back" ChoiceButton in the main column, and after the background notice before "Stop" in ProgressContent. SpacerKt is imported only for these calls.

The helper I want to route through is s.c_2.a. Its name doesn't say much, but it takes the composer first and then the modifier, with no flags value. I'll swap each Spacer call for it and pass in the same modifier expression. The 4 and 6 values and the modifier source must stay the same so the spacing looks identical. Once all five calls are gone, the SpacerKt import is unused and goes.

I'm not writing a local wrapper around Spacer or leaving the direct calls and fixing only the comments. The point is that gaps on this screen follow whatever the shared helper does. A second local wrapper would defeat that. Changing all five in one pass matters too. Leaving even one direct Spacer would keep the import and the mixed style.

Before relying on it, I still need to check that s.c_2.a really produces a plain spacer from the given modifier. It should emit a single layout node, start no extra group that shifts positional keys, and not add its own padding. The flags argument of 0 disappears at these call sites. I need to confirm the helper handles skipping sensibly without it, because the modifier here is rebuilt on every pass. The surrounding ClickableLabel and ChoiceButton calls and their $dirty shifts into 0x1c00 stay exactly as they are. Only the spacer line before each one changes, so the bit-mapping comments stay accurate.

The comment fixes are small. The ProgressContent doc says the bar reads its fraction through "ValueSupplier kind 0". The kind number means nothing to someone reading the screen, so it becomes just ValueSupplier, still rebuilt only when currentState's group equals 4. The partsDone comment says "0 done of 3 parts reads Part 1 of 3". That reads as a count of finished parts, when the point is that partsDone is zero-based. Calling it index 0 says that plainly. The note that a partsTotal of 0 or 1 shows the plain message is unchanged, and it matches the `partsTotal <= 1` branch.

For testing, I want each state of the screen rendered and the vertical gap above each button measured. The gap must match the current sizes for 4 and 6 in the done, error, pick, progress and back-button cases. A recomposition check is also worth having: moving from the progress state to done and back should keep the same column children, with no duplicate or missing gap nodes. That shows the helper's grouping doesn't disturb the layout around it.